The My Appointments screen gets the visitor's appointments, but it has no shared way to decide what each card shows. Nothing turns a queue status code into a Persian label. Nothing says which appointments can still be cancelled or when card or cash payment of the deposit should be offered. Without that logic, the UI has to guess, and it may show actions the business does not accept. The state field names also need to be consistent with the other screens. The aim is correct labels and correctly gated actions for every appointment.

Right now `MyAppointmentsViewModel` only handles sign-in state and loading. With no token it resets the whole state to signed out. Otherwise it marks the visitor signed in and loading, then calls `bookingApi.myAppointments`. On success it stores `result.data.results`. On a 401 it clears the visitor token and resets to signed out. Any other error becomes a message in state. `signOut` clears the token and resets the state the same way. The state fields it writes include `signedIn` and `error`. The booking state now uses names like `errorMessage`, so I want this screen to match: `isSignedIn` and `errorMessage`. That means the state class probably needs the same rename, and every reader of those fields in the screen has to follow.

The larger gap is per-appointment presentation. Each `ClientAppointmentDto` has a raw status string, a business with payment settings, and a card number. The screen needs three things. It needs a Persian label for each `QueueStatus` value. It needs to know whether the appointment can be cancelled. It needs to know whether the "pay by card and upload the receipt" action and the "pay cash" action apply. I'll put these next to the view model as top-level functions and extension functions on the DTO. That keeps them pure and easy to test, and it keeps them out of composables.

For labels, I map LOCKED, PENDING_APPROVAL, PENDING_VERIFICATION, WAITING, CONFIRMED, IN_PROGRESS, COMPLETED, NO_SHOW and CANCELLED to Persian text. An unknown status comes back unchanged, so a value the server adds later still shows something rather than nothing. The cancellable set covers LOCKED, PENDING_APPROVAL, PENDING_VERIFICATION, WAITING and CONFIRMED. In-progress, finished, no-show and already-cancelled appointments are excluded. I'm also adding a Persian message to show once a card transfer is recorded. It tells the visitor the transfer is registered and becomes final after the center approves it.

Payment eligibility is where the details matter. The business can expose both `acceptedPaymentMethods` (a list) and a single `paymentMethod`. I treat a non-null list as authoritative even when it is empty, and fall back to the single method only when the list is null. Merging the two would wrongly offer a method the business dropped from its list. When both are null, nothing is offered. Card payment requires three things: status LOCKED, CARD among the accepted methods, and a card number that is not null or blank. Without a number there is nowhere to send the money. Cash payment only requires LOCKED and CASH accepted. Everything else hides both actions, because the deposit stage is over.

The screen composable probably needs updating to use these helpers and the renamed fields. The existing `canSubmitCardPayment` import from the booking feature stays as it is.

Tests should pin down the following:
- Every known status maps to its label, and an unknown string passes through unchanged.
- The cancellable set contains exactly the five statuses listed above.
- An empty `acceptedPaymentMethods` list blocks card and cash even when `paymentMethod` is set.
- A null list falls back to `paymentMethod`.
- With both null, neither payment action is offered.
- Card payment is refused for a blank card number and for any status other than LOCKED.
- The existing token flows now set `isSignedIn` and `errorMessage`.